The code generators compare link types and iterator types against bare integers such as 0, 1 and 2. A reader can't tell which literal means a normal transition and which means an exception link, and these checks sit in several generators. The comparisons should read by meaning and the generated output should stay exactly the same.

In BaseGenerator, two places read getLinkType() and test it against literals. The exception-handling branch prints the currentExceptionMessage declaration only when the type is 1, and the branch-slot loop gives an _bc index only to links of type 0. The comments already explain these as "link type 1" and "link type 0". The problem is purely that the meaning is hidden: the same magic numbers are repeated in DLMClassGenerator and CodeGenerator, with iterator-type literals used the same way. I'll replace them with named constants on ModelLink, LinkTransitionType and LinkExceptionType, and on RepeatedActivity for iterator kinds. I'll keep ModelConstant for the data-type values. Defining the constants once on the model classes keeps the generators agreeing.

This must not change behaviour. The constants have to keep the values 0 and 1 so the same links match and emission order doesn't move. Any other file that still uses raw values needs a look. A check of the generated source from an existing model, compared before and after, is the test. It should confirm that the exception-message lines and the _bc indexes come out the same.